The names on SnackbarState and AccountViewModel do not say what they hold. "statusText" is really a toast, "tag" is the ok button's text, "actionLabel" is the cancel button's text, and "savedName" is a uid that has already been warned about unbinding. Rename them to match their real roles, so the dialog and test code can be read without tracing every use.

The overlay composable reads SnackbarState.actionLabel as the cancel button's text and SnackbarState.tag as the ok button's text, falling back to R.string.ok when tag is empty. It runs actionCallback on cancel and dismissCallback on ok. It shows a spinner while indeterminate is true. It shows statusText as a bottom toast that clears after timeoutMillis. I am renaming these for their roles: cancelText, okText, onCancel, onOk, loading, toastText and toastMillis. On AccountViewModel, savedName becomes unbindWarnedUid, and isPending and isReady become appSelectionOpened and scanOpened.

This is a pure rename, so behaviour must not change. The cancel-else-ok choice and the empty-okText fallback to "ok" stay exactly as they are. In this screenshot test, the @Before reset and the dialog-dismiss loop have to use the new names. The same goes for ConnectionTest, HomeTest and ScanTest, and probably other callers that still need a look. The existing tests already pin the toast text assertions, so having them compile and pass is the check.